The movie detail screen always sets its title bar to the generic "movie" string, even though the movie's own title appears in the image header once data loads. That title should no longer be forced here. The qualified `Outer.this` Glide calls inside lambdas on the detail screens should also become plain `this`.

In `initView`, `DetailMovieActivity` first sets `mTvTitle` to `R.string.movie`. It then loads the subject through `Api.load` and, inside the callback, fills `mTvImgTitle` with `data.title`. It also loads the poster with `Glide.with(DetailMovieActivity.this)` and sets up the head fragment and comment tab. The hard-coded title sits beside the real name, so I am dropping that call and not setting the title anywhere else in this method. Whether `mTvTitle` then shows nothing, a layout default, or something set by the base class depends on `BaseActivity` and the layout. I still need to check those, and check any other place that writes this field.

The Glide change is only cleanup. The callback is a lambda, not an anonymous class, so `this` already means the enclosing activity and `Glide.with(this)` binds to the same lifecycle. I am making the same edit in `ActorActivity`. A manual check should confirm the detail screen no longer shows the generic label, and that the poster still loads.